Many Robolectric tests outside the login area borrow the polling helper `idleUntil` from `LoginTest`. This ties unrelated modules to a login test class, and the wait behaviour is hidden there. The wait should come from the shared screen-test helpers that these tests already use, with the timing explicit at each call site, so the tests stay independent of the login test and the waits are visible where they happen.

At present the community, profile, feedback, message, search, mine, country and collections tests wait for asynchronous effects through `LoginTest.idleUntil` or the imported `LoginTest.Companion.idleUntil`. Examples are a follow view becoming selected, an activity finishing, a dialog showing, or a given number of backend calls arriving. These tests only need a poll-and-idle loop. Taking it from `LoginTest` couples them to that class, and the real timeout stays out of sight. `Screens.Companion` in homemodule already supplies `awaitText` to several of these tests, so it is the natural shared home, and the import switches there.

I am making the timing explicit at every call: `idleUntil(4200, 100, 20)`. Judging by the argument order, these are probably a total timeout, a step interval and an iteration bound. This depends on the `Screens` version actually taking those parameters, so I still need to check its signature and what it does when the condition never holds. It should fail loudly and not return silently. Each affected test has to run again to confirm the new waits still pass. Any remaining `LoginTest.idleUntil` callers among the files not yet updated also need converting.